When the activity list's JSON can't be parsed, a first-page failure leaves the loading spinner up forever with no way to retry. A failure on a later page leaves the pull-down refresh or load-more state stuck. A bad first page should show the tappable error view, and either way the list should stop refreshing.

The handler's case 7 only shows the jsonError toast. Case 4 covers the volley error. With no page loaded, it hides loadLayout and shows errorLayout. Otherwise it shows a toast and calls notifyNoNetWork. Even there, though, it never calls RefreshComplete, so a pull-down that fails on the network probably stays in its refreshing state too. I'll add RefreshComplete to that branch. For case 7 I'll follow case 4. When currentPage is 0, swap the spinner for the error view, which I understand retries on tap. Then call RefreshComplete and notifyDidNoMore in every case, so the header and footer both settle.

notifyDidNoMore seems a better fit than notifyNoNetWork, since the network worked and only the data was bad. I should check what the footer shows after it and whether the next successful load resets it. A test should fault the list endpoint with non-JSON text on first open. It should assert errorLayout is visible and loadLayout is gone. Then it should reset the server, click errorLayout, and expect three rows with the error view hidden again.